The favorite-item adapter builds the operator logo URL with a redundant toString() call on the brand, which is already a String. This leaves a needless conversion and a lint warning. The cleanup should leave the logo file name and the displayed image exactly as they are.

In MyDataFavoriteAdapter's bind code, the logo URL is Constants.LINK_LOGO_OPERATOR plus model.brand lowercased with Locale.getDefault(), spaces replaced by underscores, colons and slashes dropped, and ".png" appended. The comment gives "Top Up: A/B" becoming "top_up_ab.png" as an example. The toString() before lowercase() adds nothing when brand is a non-null String, so I drop it and keep the rest of the chain unchanged.

I still need to confirm that brand is declared as a non-null String in MyDataFavoriteModel. If it is nullable, toString() currently turns null into "null", and calling lowercase() directly would no longer compile. I'm making the same kind of cleanup elsewhere, such as name!! in MyConfigAdapter and getString results in LoadJumlahProdukDigiflaz. A test should check that "Top Up: A/B" still produces "top_up_ab.png".